The participant-list scene helper has collected many alias methods that do exactly the same thing under different names. There are three names for updating a user, two for filling the list, two for binding adapters, two for filtering, two for clearing, and more. Each scene calls whichever alias it picked, so the same operation reads differently across the normal, breakout and webinar lists. That makes the code harder to follow and to search. I want each operation to have one name, used by every caller, with behaviour unchanged. The waiting-room adapter's duplicate way of adding users should be consolidated the same way.

Right now ZmPListSceneHelper holds one real implementation per operation plus a ring of one-line wrappers around it. processWaitingItems only calls sortWaitingUsers. addGroupedUsers and updateAllItems only call fillUserAdapter. updateUserInScene, handleUserEvent and updateItemFromUserEvent only call updateUser. clear and releaseAdapter only call clearAdapter. setupAdapters and setupRecyclerView only call bindAdapters. filter and filterAdapter only call filterAdapters. updateBOWaitingList only calls applyBOWaitingUpdate. getLeftTimes and getRejoinCount only call getLeftCount. None of these wrappers adds a check, a default or a conversion. Each passes its arguments straight through with the same nullability, so every one of them is pure naming noise.

The cost shows up in the callers. NewBoPlistScene uses updateAllItems, setupRecyclerView, filterAdapter, updateItemFromUserEvent and releaseAdapter. WebinarPListScene uses clear, setupAdapters, filter, updateUserInScene and addGroupedUsers for the same operations. NormalPListScene uses processWaitingItems, releaseAdapter, updateBOWaitingList and handleUserEvent. Someone searching for every place a user event reaches the adapter has to know about three names. WaitingRoomAdapter has the same pattern: addItems just forwards to addWaitingUsers. Just below setItems sits an orphaned doc comment ("The user left: removed from the list; false when not listed.") that no longer documents any method.

I'll keep the names that carry the documentation and the actual body: fillUserAdapter, updateUser, clearAdapter, bindAdapters, filterAdapters, applyBOWaitingUpdate, getLeftCount, and sortWaitingUsers. I'll point every caller at those and delete the wrappers outright. I considered marking the aliases @Deprecated and leaving them for a while. These are internal static helpers, though, and fixing the callers in the same change is cheap. Deprecation would only keep the clutter alive. In WaitingRoomAdapter I'll drop addItems, switch WebinarPListScene to addWaitingUsers, and remove the stray comment. The scenes also check the user adapter's header or footer state through different names, canShowHeader in one and isFooterVisible in another. I'll move both onto hasEnoughVisibleItems. Whether the old names on NormalPListAdapter can go as well needs a look at that adapter.

Behaviour should not move at all, because each call site passes the same arguments in the same order to the method the wrapper was already delegating to. A few spots need care. NewBoPlistScene passes null for the waiting adapter to bindAdapters, updateUser and filterAdapters. Those parameters are already @Nullable and the bodies guard them, so that stays fine. NormalPListScene only sorts when inMeeting and helperEnabled, and the refresh after a breakout waiting-list update still depends on the returned changed flag. I'm only renaming the call in both places, not touching the conditions. getLeftTimes and getRejoinCount have no caller among these three scenes. Before deleting them I still need to search the rest of the project, probably the E2E or encryption-related UI, and move any users onto getLeftCount.

Other places may also call the removed names, such as other scenes, fragments or tests. A full project search for each deleted identifier is required, and the compiler will catch anything I miss since these are static methods. Reflection or string-based lookups of these names seem unlikely, but I'll check quickly.

For tests, the main goal is to pin down that the consolidated entry points behave as the aliases did. clearAdapter and filterAdapters must tolerate null adapters without throwing. fillUserAdapter must still show users up to the grid limit and push the rest into hidden. updateUser must return true when either the user list or the waiting list changes. applyBOWaitingUpdate must report false when the waiting list is unchanged, so NormalPListScene skips the refresh. Each existing scene test should pass unchanged after the calls are renamed.